Log calls in the socket message handlers pass bare integers such as 0, 4 and 5 as the severity level. Nobody reading the code can tell what each number means without looking up the logger. The same kind of event ends up logged with different numbers in different places. Calls should say their severity by name (debug, info, warning, error), so levels are readable and consistent across handlers.

In MsgMsgr.action, the "assigned to another driver" notice goes to MyApp.mLog.writeln with level 4. The two "not deleted" fallbacks, one for the job and one for the order, use 5. Sibling handlers use the same pattern: MsgOrda, MsgJobCanceled, MsgMsga, MsgOrdr, MsgLI and BufferManagerMessages also pass 0, 3, 4 or 5. Judging from those call sites, 0 is debug, 3 error, 4 info and 5 warning. Those are exactly the constants MyLog in the service package is meant to expose. I'll swap each literal for the named MyLog constant and import MyLog where a handler doesn't have it yet. The mapping stays one-to-one, so every message keeps the level it had before.

I don't want to touch the writeln(String, boolean) overload used for the "Zakazku zrusilo vozidlo" line. That is a different call, not a level, and it stays as it is. I'm not adding per-level methods either. That would touch the logger's API and every caller, when naming the values is all that's needed. The real risk is a wrong constant value. I need to check that MyLog.INFO, WARNING, DEBUG and ERROR equal 4, 5, 0 and 3 respectively. A quick test asserting those values would catch any drift, because log filtering probably depends on the numbers.